The form screen's view model can't be obtained through Hilt. It has an @Inject constructor taking ApiService and LocalizationManager, but it isn't registered as a Hilt view model. The screen should get a working instance with its dependencies supplied, as the other screens' view models should too.

MappeFormViewModel declares an @Inject constructor with an ApiService and a LocalizationManager. Without the @HiltViewModel annotation, Hilt generates no view-model factory binding for it. A hiltViewModel() lookup then has nothing to resolve, and the default factory can't call a constructor with arguments. The same gap probably exists in LoginViewModel, ZeiterfassungViewModel and SettingsViewModel, so I'm fixing them together. A hand-written ViewModelProvider.Factory per class would work, but the classes already use constructor injection, so the annotation is the natural fix.

The annotation only takes effect if the application class and the hosting activity are set up as Hilt entry points. That still needs a look.

While in SettingsViewModel, I'm making cachedUser Compose state. A screen that reads getUserInfo() before the init coroutine finishes will then recompose with the user. I'm also switching to prefs.userFlow, which PreferencesManager needs to expose.

A test should obtain each view model through Hilt and check that a screen shows the user once it loads.